The `SelectedImage` field that holds an image's MediaStore id is called `extraValue`. That name hides what it means and the fact that -1 stands for "not in MediaStore". The field should have a name that says what it is, so that readers of the thumbnail and folder-matching code see that it is a MediaStore id. Behaviour must stay exactly the same.

In `FolderUpdateHandler`, two loops walk `owner.photos`. When a photo's title equals `owner.selectedImage.filePath`, they copy that photo's `getIndex()` into `selectedImage.extraValue` and stop. `FrameEditPopup` does the same for `imgInfo`. `FrameRenderer.loadThumbnail` then treats a value of zero or more as a MediaStore image id and passes it to `MediaStore.Images.Thumbnails.getThumbnail`. Otherwise it reads the file and scales it down. The field's default is -1. So the value is a MediaStore id, and "extra" tells a reader nothing about it.

I'm renaming the field to `mediaId` rather than adding a comment, because every reader sees the name at each use. The default of -1 and the `>= 0` check stay as they are. Every writer and reader has to change together: both branches here, `FrameEditPopup`, and `FrameRenderer`. `SelectedImage` is `Serializable`, so a renamed field probably won't restore from any old serialized copies. Those places still need a look. A test should check that a matched path sets the id and an unmatched one keeps -1.